The class that fetches user metadata through the Swagger network API, and that shows the forced-update dialog, does not build against the RxJava and AppCompat libraries the project uses. It calls types and methods whose names are unclear and match nothing in those libraries: a `c_2` subject type, and single-letter calls on the observable chain and on the `AlertDialog.Builder`. The class should compile against the real public APIs and keep its current behaviour: fetch off the main thread, map errors, deliver results on the main thread, and show a store-update dialog that cannot be dismissed.

Right now `fetchUserMeta` creates its output subject as `c_2.f()` from an import `rx.i.c_2`. The request chain calls `.b(getScheduler())`, `.d(errorMapper())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. `showUpdateDialog` calls `builder.b(message).a(title)`, then `builder.b(id, listener)`, then `builder.b()`. None of these resolve against RxJava 1 or the support `AlertDialog.Builder`, so the names have to be mapped to their real counterparts. The other view models needing the same treatment (`subscribeOn`/`observeOn`/`subscribe`, `rx.Observer`) confirm the pattern for the observable chain.

The mapping follows from how the code is used. `.b` on the chain takes a scheduler used for the network work, so it is `subscribeOn`. `.a` takes the main-thread scheduler, matching the comment that results are handled on the main thread, so it is `observeOn`. `.d` takes the error mapper, and the surrounding comment is about what reaches `onError`, so I read it as `onErrorReturn`. `errorMapper` is probably generic, so I give it an explicit `<UserMetaInfo>` witness so the return type infers. For the subject I use `BehaviorSubject.create()`. The caller may subscribe after the result has already arrived on the main thread, and a behaviour subject replays the latest value where a publish subject would lose it.

For the dialog, the first `b(String)` sets the message and `a(int)` the title. The two-argument `b` with a click listener that opens the store is the positive button, and the final no-argument `b()` builds the dialog, so that is `create()`. `setCancelable(false)` stays, so the store button is still the only way out. A test should pin down three things: a value emitted by `getUserMeta` reaches a subscriber to the returned observable even when it subscribes late, an error is mapped rather than propagated, and the update dialog is not cancelable and its button opens the app store.